FindFriendsScene still casts the result of every findWidgetById lookup by hand, even though each call already passes the widget class it expects. The casts are redundant noise that hides mistakes. The lookup should return the requested type directly, so callers need no explicit casts.

In onSceneViewCreated the scene fetches its three connect widgets by id and class: facebook, Google Plus and phone book. Each result is cast to FacebookConnectWidget, GPlusConnectWidget or PhoneBookConnectWidget. The casts are probably needed because findWidgetById returns a general widget type and ignores the Class argument when choosing its return type. I want findWidgetById to become generic in its return type, taking a Class of T and returning T. The caller's class argument then fixes the type, and the casts here can go. The other option is to leave the signature alone and keep casting at every call site, which repeats the type twice per lookup.

The generic method's declaration lives elsewhere, probably in ModalWindowScene or a base scene, and still needs a look. Other callers across the project should still compile, though they may now carry redundant casts worth removing. At runtime a mismatched class still fails, either inside the method or at the assignment. A test should pin down that each lookup still returns the right widget instance for its id.